Several places cast values to the exact type they already have. Examples are entries of a typed Map, WTProperties lookups, and PersistenceHelper.manager.find results. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In the shadow cache manager, the loop iterates over a Map<ShadowBaseline, String> that getShadowBaselineAndClassMap returns. Each Map.Entry is therefore already typed. The casts of element.getKey() to ShadowBaseline and of element.getValue() to String do nothing. They probably date from before generics and now only trigger redundant-cast warnings. The fix is to drop the casts. The declared variable types stay as they are, so the shadowClassId and StandardShadowObject construction that follow are untouched. Switching to var, or reshaping the loop, would be more churn than the cleanup needs.

The same cleanup belongs in the other spots with this pattern. WTProperties.getLocalProperties and getServerProperties are assigned to WTProperties, and PersistenceHelper.manager.find is assigned to QueryResult. In each case the cast only holds if the method's declared return type already matches, so each signature still needs a look. I'd leave the StatementSpec argument cast alone. Compilation proves the change; no new behaviour needs a test.